The native ad loader's names no longer match what they hold. The field that holds the loaded ad is called mNativeExpressAd, but it can hold either the template (express) ad or the self-rendered (unified) ad, depending on the isExpressAd value in custom_info. The value read from custom_info's "placementId" key is stored in customRequestId, which suggests a different concept. The interstitial loader has the same kind of mismatch with postId. Rename these so a reader can tell what each one holds. Behaviour must stay exactly as it is.

Right now the native loader parses custom_info and reads "placementId" into a local called customRequestId. It fails with -1 if that value is empty. It then sets mNativeExpressAd to a YhcNativeExpressAd only when isExpressAd is "1", and to a YhcNativeUnifiedAd in every other case. That field drives loadAd, isReady, destroyAd and getNativeAdDataList. So the "Express" in the field name is wrong about half the time. Anyone reading destroyAd or getNativeAdDataList could think the self-rendered path is left out, and it isn't.

I'm renaming the field to mNativeAd, which matches its declared type, YhcBaseAdapterNativeAd. The local becomes placementId, the same as the JSON key it comes from. Another option would be separate fields for the express and unified cases, but that adds branching for nothing. Both classes share the base type, and every caller only needs the base interface. One neutral field is the simpler choice.

Behaviour has to stay identical. The empty check still uses isNullOrEmpty on the optString result, and the error codes and the message "广告位ID为空" stay the same. The isExpressAd "1" comparison, the null-safe calls with the false fallback in isReady, and the catch that reports -96 all stay the same. Everything is private, so nothing outside the class should break, though I should still grep for the old names just in case. The interstitial loader calls the same value postId. I'll rename it to placementId there too, in the local, the empty check and the getInterstitialAd argument, so both loaders use one name.

Since this is only renaming, there's no new logic to test. The existing behaviour is what should stay pinned. An empty or missing placementId should still fail with -1. isExpressAd "1" should give the express implementation, and any other value, including a missing key, should give the unified one. isReady should return false before any load, and getNativeAdDataList should return whatever the chosen implementation produced. A compile plus those checks is enough.